On the community home screen, tapping the info card's information button or the community's thumbnail does nothing. Both taps should open that community's info screen, which shows its name, introduction, member count, manager and tags. Without this, users have no way to see a community's details from its home screen.

Today TorreVelFragment wires up the header and the photo row, but not the info card. The information button and thumbnail taps sit in the side file of held-back lines, because the info screen they lead to was not available yet. Now that CommunityInfoFragment exists and its view model is injectable, those two taps can come back. The join-request and member taps have to stay where they are. The binding needs a Members part for rVMembers that exposes ivInformation and cvThumb. TorreVelViewModel gets onClickInformation and onClickThumbnail, and both emit the same navigation action through a shared flow.

I keep the navigation in the fragment. The view model only emits an action id, and a collector under repeatOnLifecycle(STARTED) calls findNavController().navigate. The destination's arguments are passed in a bundle holding communityId and args.fromChannel. A test should open a community home, tap ivInformation and check that communityInfoFragment shows the community's details. It should then go back, tap cvThumb and check that it lands on the same destination.